The secure-storage read test stores values through the module using its own ad-hoc promise recorder. Other native-module tests now need the same pattern of calling a promise method and checking the result. This test should use that common approach, so that all such tests behave and read alike.

Right now the test's store helper builds a RecordingPromise, calls storage.setItem with the key, value and "shared_preferences", and then checks that promise.value is true. That class belongs to this test alone. The new AES and beacon tests go through the shared helper in com.obreren, whose call method turns a promise into "resolve:<value>" or "reject:<code>" and waits up to 10 seconds for it. I'll move the secure-storage test onto that helper too, so there is one way to record promises instead of two.

The check becomes equality with "resolve:true". That is stricter than before: a reject now fails with the promise's code shown in the message, where before it would probably have shown up only as a null value. Because call declares Exception for its timed wait, both store and gettersReadWhatJavaScriptStored need a throws clause. RecordingPromise probably has no users left once store stops using it, so I should check whether it can be deleted. The test body's getters and its size-5 assertion stay as they are.